The TPMS activation flag in the STD_CFG section is still written through the old basic-API IniFile class, while diagnose utilities elsewhere are moving to the IniFile in the diagnose module. FileUtils should use that same INI helper, so the whole project relies on one implementation.

Right now FileUtils builds an IniFile from the basic API bean package. It passes the resolved config path plus a second `true` argument, then calls `set` on STD_CFG / TPMS_ACTVIE_FLAG with "1;" or "0;". Failures are only logged. PathUtils is already switching its import to `com.renvenix.diagnosemodule.utils.IniFile`, so FileUtils should follow. Otherwise two INI classes read and write the same files.

The diagnose-module class is created from a single File, so I drop the boolean. I still need to check in that class what the old flag controlled, probably auto-create or auto-save. If `set` no longer writes straight to disk, the flag would stop persisting without any error. I also need to confirm that `set` keeps the same signature. A test should toggle the flag on a temp INI file, including one that does not exist yet, and read back "1;" or "0;" from STD_CFG.